The Javadoc on randomNumberGenerator is garbled. Its example is split across a line break and contradicts itself ("is not possible"), which leaves readers unsure what the method returns. The comment should state the format and the contrast rule plainly, with one correct example. The method's behavior must not change.

randomNumberGenerator builds colorNumber from six indices into hexDigits. It builds compColor by shifting each index by 8 mod 16, then returns both. The Javadoc describes this badly. It starts an example, {"1A2B3C", "9AAB B4"}, breaks a hex string across a line, calls the pair "not possible", and only then gives the real pairing. Checking by hand: 1+8 gives 9, A(10)+8 gives 2 mod 16, 2 gives A, B gives 3, 3 gives B, C gives 4, so "1A2B3C" pairs with "92A3B4". That part is correct. I'm keeping it and dropping the broken half-example.

While I'm here, the temporary colors array exists only to be returned, so I'm returning a new String[] of the two values directly. The order stays color first, contrast second, and the callers that index into the result still get the same thing. A test should pin the mapping: the second string's digits are the first's plus 8 mod 16, both strings are six uppercase hex characters, and neither has a leading "#".